The home fragment's chart data and year picker work, but the code that builds them is needlessly roundabout. It uses a throwaway string and a redundant cast. It should be simplified so it reads clearly, with the picker years and chart bars staying exactly as they are.

When building the bar values, the fragment copies each element of `range` into a local float through an explicit cast before constructing a `BarEntry`. The element type is probably already a float wrapper, so unboxing handles this and the cast and temporary add nothing. The year picker loop counts `i` down from 9 to 0, building each label in a blank `String s` via `s = nowYear - i + s` and then adding it. Because subtraction binds first and the concatenation runs left to right, writing `nowYear - i + ""` directly gives the same plain year text. I'm keeping the `""` concatenation rather than switching to `String.valueOf` so the code matches the popup that builds the same year list.

No behaviour should change. A check should confirm two things. First, the picker list still holds ten entries running from `nowYear - 9` up to `nowYear`, as bare digits. Second, each `BarEntry` still uses the index `i` as x and `range.get(i)` as y. A null `range` should still yield an empty list.